When a spider that was drawn clinging to a wall leaves the client's level and later comes back into view with the same UUID, it reappears tilted as if it were still on the wall. This happens even when it now stands in the open, and the tilt only eases back over the next frames. A returning spider should be drawn fresh, upright if it is on open ground. Stale per-spider render state should also not pile up on the client.

The client render handler keeps eased pitch and roll for each spider in CLIENT_PITCH and CLIENT_ROLL, keyed by UUID. It reads the previous value, eases toward the target and writes it back. Nothing ever removes an entry, so the maps only grow. When a spider is discarded and a new copy with the same UUID is added, the handler picks up the old wall-facing angles and eases from there instead of starting upright. Keying by entity id instead of UUID would not help, since the maps still never shrink, and an id could still be reused. Clearing the entries when the entity leaves is the direct fix.

I'll subscribe a client-only handler to EntityLeaveLevelEvent. It returns early unless the level is client side and the entity is a Spider, then removes the spider's UUID from both maps. The server side has no entries in these maps, so it is skipped. The comment on the maps should say the leave handler now removes entries. A test should render a climber against stone for a few frames, discard it, and add a new spider with the same UUID in the open. It should then assert that the first rendered up vector is exactly (0, 1, 0).